The token display tag drops expression values gathered before its end tag is processed, and it renders nothing for an empty token array instead of letting the token display code decide. I want the tag's release lifecycle to be visible while diagnosing container tag reuse.

Right now doEndTag clears _expressionValues before calling evaluateExpressions. Anything stored in that map earlier in the tag's lifecycle is therefore thrown away. That probably includes values set on a pooled instance or during the start phase. I need to check that evaluateExpressions overwrites every key it owns. If it does, dropping the clear will not leave stale "tokens" or "object" entries from a previous use. Separately, the guard requires tokens to be non-null and to have length greater than zero before calling TokenDisplay.getTokenContents. An empty array skips the call entirely. Relaxing the guard to a null check hands the empty case to getTokenContents, so that method has to cope with a zero-length array. That needs a look.

To see when the container actually invokes release() relative to doEndTag, I am adding a temporary print to standard output at the top of release(). It is a diagnostic and should come out once the reuse behaviour is understood. Tests should cover three things. An empty Token[] must reach getTokenContents without error. A null tokens value must still produce no token output. A reused tag instance must not render the previous request's object or tokens.